The frame style class holds eight properties whose names describe visual frame features: bordered, frame width, rounded, shaded, frame title, dashed frame, clipped, transparent. The control reader actually fills them from the XML elements readOnly, stepNumber, taxPayer, printBorder, formula, useFormulaAsDefValue, useFormulaAsInitValue and exported. Because the names don't match what the values mean, anyone reading or using the class is misled, for example into treating the formula text as a frame title. The properties, with their getters and setters, should be named after the XML data they actually carry. The stored values and defaults stay the same.

Right now FrameStyle declares bordered (false), frameWidth (a byte, -1), rounded (true), shaded (false), frameTitle (""), dashedFrame (false), clipped (false) and transparent (false), each with a plain getter and setter. In ControlReader, each XML element gets routed to one of these. readOnly goes into setBordered, stepNumber into setFrameWidth, taxPayer into setRounded, printBorder into setShaded and formula into setFrameTitle. useFormulaAsDefValue goes into setDashedFrame, useFormulaAsInitValue into setClipped and exported into setTransparent. The data is correct, but the labels are wrong. Code that calls isRounded is really asking whether the control is for the tax payer, and that makes the class hard to reason about.

The fix I want is to rename each field and its accessor pair so they match the element they're read from. That gives readOnly, stepNumber, taxPayer, printBorder, formula, useFormulaAsDefValue, useFormulaAsInitValue and exported. I could add a comment mapping each old name to its meaning, or keep the old accessors as deprecated aliases. A comment only documents the confusion instead of removing it, and aliases keep two names for one value. A straight rename is cleaner, since the reader already uses the XML element names as its keys.

The defaults and types must stay exactly as they are. readOnly stays false, stepNumber stays a byte at -1, taxPayer stays true, formula stays an empty string, and the other booleans stay false. The field comment about frameWidth says it starts at -1 while bordered is false and that the setter does no range check. I'll reword it to talk about stepNumber and readOnly. That keeps it accurate about the setter, which still does no range check. The reader still uses Byte.parseByte for stepNumber and Boolean.valueOf for the flags, so parsing behaviour doesn't change. The logger field is unaffected.

The other place that needs updating is the XML branch chain in ControlReader, where every setter call has to switch to its new name. The old names are public API, so I still need to search the project for other callers: writers, serializers, UI code, or anything that reflects on property names. Any of those would break at compile time, or silently if they go through reflection or bean introspection. That search has to happen before I'm done.

For tests, I'd want a round trip that reads a control XML containing all eight elements. It should assert that each value comes back through the matching new getter, for example that the formula text is returned by getFormula and that stepNumber parses to the expected byte. A second test should pin the defaults of a freshly constructed FrameStyle, so that the rename provably leaves the initial values unchanged, including taxPayer being true and stepNumber being -1.